The audio screen can crash on an asset-info lookup when no playlist is loaded yet. It can also leave the player service connection dangling when the screen stops after a bind was requested but before it connected. Both paths should work cleanly, so the next start binds again without errors.

In the asset info task, the code reads this.playlist.folder directly. If playlist is null at that point, probably because the task runs before a playlist is set or after it is cleared, this throws. The path logic already treats a null or empty folder as "open the uri as given". So I can fall back to a null folder when playlist is null, and the existing path construction handles it with no other change.

In the stop path, unbinding only happens when serviceBound is true. But a bind can be requested (bindRequested) before onServiceConnected sets serviceBound. In that window we skip unbindService, leave the pending connection alive, and keep bindRequested set. The comment says bindRequested is reset together with the unbind so the next onStart binds again, yet here it stays set. Unbinding when either flag is true fixes both problems. Tests should cover stopping between the bind request and the connection, then starting again, and an asset lookup with a null playlist.